The sticky-header decoration holds its adapter as a raw HeaderAdapter. Because of that it needs an unchecked cast, plus a suppressed warning, to get a ViewHolder back from header creation. I want the decoration typed properly so the compiler checks header creation and binding, with no casts and no suppressed warnings, and with header behaviour left unchanged.

Right now HeaderItemDecoration stores its adapter as a raw HeaderAdapter. In getHeader it casts the result of onCreateHeaderViewHolder to RecyclerView.ViewHolder and then passes that holder back into onBindHeaderViewHolder. Because the type is raw, the compiler cannot check either call, so the method carries @SuppressWarnings("unchecked"). I plan to parameterize both the field and the constructor as HeaderAdapter<RecyclerView.ViewHolder>. With that, the created holder is already a ViewHolder, and the cast and the annotation can both go. The caching by header id, the width check, and the measure and layout logic stay exactly as they are.

I could have made the decoration itself generic over the holder type. That is more flexible, but callers would have to pick a type parameter, and the decoration only ever uses itemView. The trade-off is that callers now have to hand in an adapter typed exactly as HeaderAdapter<RecyclerView.ViewHolder>. I still need to check that the places constructing this decoration, probably list fragments, compile against that type. A test should confirm that headers are still created, cached per id, and rebuilt when the width changes.